When a firmware update starts and the band never answers the file-info request, the update screen waits forever. It shows no failure, and leaving the screen is probably blocked while an update is marked in progress. An unanswered transfer should time out with the "response timed out" failure and no unrelated network-error toast, so the user can leave the screen.

The handler already has a timeout branch. It clears isOtaing, calls showOTAFail and shows text_ota_response_outtime. But that branch has no break, so it falls into the net_err case and also toasts net_status_error. Nothing seems to post msg_ota_timeout when the transfer begins, either. So if the band stays silent after sendFileInfoToDevice, isOtaing stays true and no failure ever appears. I'll add the missing break. I'll schedule the message with the existing time_out right after isOtaing is set to true and before the file info goes out. I'm reusing the existing message and delay rather than adding a new timer.

The first reply I rely on is the band asking for the file's check value. I'll remove the pending timeout at the top of that callback, before any argument checks. That way even a malformed request counts as an answer. Later stages may need their own timeouts; I still need to check that.

A test should silence the band on command 0x11/0x17, start the update and let time pass. It should then assert that the timeout text is visible and that no net_status_error toast appeared. Finally it should check that tapping back finishes the activity.